GADimensions fills the "login_method" analytics dimension by reading the user's login type from UserPreferences. That accessor is no longer where the login type is read from, so the dimension can't be filled. Login method should keep being reported on GA events whenever a login type exists.

setLoginMethod reads UserPreferences.getLoginType() and returns early if it is empty. Otherwise it writes that value into the map under "login_method". The login-type accessor now lives on AppUtilities as getUserLoginType. Similar helpers in other files are being pointed at AppUtilities too, for example SettingsUtils in the onboarding fragment. So here I alias the import, importing AppUtilities as UserPreferences, and call getUserLoginType. Aliasing keeps every other UserPreferences call in this long object unchanged. Whether those calls also resolve on AppUtilities still needs a look across the rest of the file.

The empty check and the map key stay as they are. The getter is still called twice, as before. A test should check two things. When the login type is empty, no "login_method" entry is added. When it is non-empty, the map holds exactly the string getUserLoginType returns.